The ad factories accept their dependencies as `Provider4` handles, while the rest of the wiring is moving to `Lazy`. That leaves two handle types doing the same job. `UrlPrecacheQueueProvider` and its sibling factories should be built from `Lazy` handles so every factory is wired with the same type.

Today `UrlPrecacheQueueProvider` takes a `Provider4<Executor>` and a `Provider4<PrecacheSettings>`. It keeps only `settingsProvider` and drops the executor handle, as its doc comment says. Its `get()` probably resolves the settings through that field. The same `Provider4` pattern repeats in `ServiceFactory`, `ServiceFactory8`, `ProviderFactory3`, `ExecutorProvider4`, `DispatcherProvider`, `ExecutedTaskFactory`, `ExecutorSetProvider` and `TaskProviderFactory`. I am switching all of them together instead of adding an adapter that wraps `Lazy` as `Provider4`. An adapter would keep both types alive and add a layer at every call site.

`Lazy` needs a `get()` that matches what these classes already call. That seems likely, because `TaskProviderFactory` is meant to implement `Lazy` in place of `BindingFactory`. I still need to check whether `Lazy` caches its value where `Provider4` may not. Factories like `ProviderFactory3` build a fresh object on each `get`, and caching in a dependency could change that. The code that constructs these factories also has to pass `Lazy` instances. A test should build `UrlPrecacheQueueProvider` from `Lazy` handles and confirm that `get()` still yields a queue backed by the supplied settings.